Two names in the player code say the opposite of what they do. The method that every player calls to send out its current track and state is called "clear state". The check for an idle secondary master-track player is called "is secondary on". Both names mislead readers and callers. Rename them so each one describes its behavior.

In AmbiencePlayer, clearState builds a status string such as "3/A-5/B-" from the primary and secondary track ids and play states, and then publishes it. MasterTrack does the same, and its comment says it skips values that have not changed. Nothing gets cleared, so the name is wrong. GenericPlayer declares clearState as abstract and calls it after reset, start, resume, the stop loop and finishStopping. PlayPauseButton calls it too. MasterTrack.isSecondaryOn returns true when the secondary player exists and its active flag is false, which means the player is idle, not on.

I'll rename only, to publishState and isSecondaryIdle, and keep every body as it is. A partial rename would break the build, so I have to cover the abstract declaration, both overrides, every call site in GenericPlayer, PlayPauseButton, the comment in finishStopping, MtOptionsFragment.saveEdits, and the Java observer that calls the method through the companion. Behavior stays identical, so existing tests only need to keep passing. A small test could still check that isSecondaryIdle returns false when secondary is null.